When a query template that is serialized to XML references another template whose id already belongs to a QueryTemplate element in that document, the second copy is written with the same id. The referenced template should instead get a distinct id so that each template can be looked up again without ambiguity.

Right now, when a condition value carries a referenced QueryTemplate, the code serializes it with addDoc as a sibling QueryTemplate element under rootNode. It then writes the referenced template's id into the condition's queryTemplate node. The only link between the two is that id, and the comment says getQTByDoc resolves references by it. If the root template, or an earlier referenced one, already uses the same id, the document holds two QueryTemplate elements with that id, and the lookup probably resolves to the wrong one.

Before calling addDoc, I'll check whether rootNode already has a QueryTemplate child with that id. If it does, I'll append "_2", "_3" and so on to the original id until the result is free. I'll keep the base id in a local variable so the suffixes don't pile up. Because setId runs before queryTemplateNode.setText(lDValue.getQueryTemplate().getId()), the text reference matches the renamed element, as long as refQt is the same object as lDValue.getQueryTemplate(). That needs a look. The helper compares with Objects.equals so a null id doesn't throw. One side effect is that the in-memory refQt keeps its new id. A test should write a template that references a template with the same id and then read it back, checking that both templates come back distinct.